The renderer type that every scene entity receives is called RenderContext2, and the item definition type used when assembling player appearance is called ItemDefinition3. Neither name says what the type is, and the numeric suffixes suggest versions or alternatives that do not exist. This makes the rendering and appearance code hard to read and to search. The wanted outcome is that these two types carry clear, descriptive names everywhere they are used. Player, the other actor and scene classes, and their overrides should keep exactly the same behaviour.

At the moment Player threads a RenderContext2 through its whole rendering surface. That covers renderFrame and the family of render variants (renderOverlay, renderShadow, renderTop, renderBase, renderLabel, renderIcon, renderSide), the hit tests (testOverlap, isVisible, checkA, checkB), the getRenderable accessors, the emit and addToScene overrides that simply throw IllegalStateException, prepareModel and the renderHidden variants, drawProjectile and drawSpotEffect, prepareFrame, and onTick. The appearance-building code allocates ItemDefinition3 arrays sized to ModelWidget.configLoader.values.length, next to the part and customization arrays. It does this in three places. None of that logic is the problem. The problem is only that the two type names are opaque.

I plan to rename RenderContext2 to RenderToolkit and ItemDefinition3 to ItemDef. "Toolkit" fits what the object does. Callers ask it for a scratch matrix via getScratchMatrix, compare model flags with compareFlags, and hand it to KindCode.loadCachedModel. That makes it a facade over rendering services rather than a per-frame context. ItemDef is short and matches how a definition of a worn item is used here.

I also considered leaving the old names in place as thin subclasses or aliases. That would not help. Most of these signatures are overrides of abstract or base methods in ActorBase and, further up, the shared entity hierarchy. If a parameter type differs, @Override stops compiling or the method silently becomes an overload. So the rename has to be done completely, in one go, across the base declarations and every subclass. AnimatedEntity, SceneObject and RoutePathEntity need the same treatment as Player, along with any other implementers and callers elsewhere in the project.

The edge case that matters is exactly this override matching. Player has many near-identical methods: emitA through emitE, the getRenderable A–D accessors, and the three renderHidden variants. Missing a single one would leave a method that no longer overrides anything. Where the @Override annotation is present, the compiler catches it. renderHiddenA/B/C, prepareModel, drawProjectile and drawSpotEffect carry no annotation, so for those I need to check call sites by hand. Parameter names stay unchanged ("context" here and in RoutePathEntity, "renderer" or "renderContext" in other classes), and so do the check arguments such as the short and byte values passed to prepareModel. This is purely a type rename. The three ItemDefinition3 arrays in Player must all change together; otherwise the compiler will report a type mismatch against whatever the appearance code fills them with.

Beyond Player, the declarations of both types need to be renamed, and so do imports if packages differ. Reflective or string-based references, if any exist, would not be caught by the compiler, so I should search for the literal names before I finish. The comments in Player describe behaviour, not types, so they need no edits.

A test cannot observe a rename directly, so the value lies in confirming that nothing else shifted. The project should compile with every @Override still resolving. Any existing rendering or appearance tests should pass unchanged. A focused check worth keeping is that Player's linking methods (addToScene and emitA to emitE) still throw IllegalStateException, and that the getRenderable accessors still return null. That shows the overrides are still bound to the base methods and did not turn into unrelated overloads.